In DynamicVideoPlayerActivity, the block that reads the "adsInterval" entry from pageInfo uses vague names like `s` and `response1` for the serialized JSON and the parsed array. This makes the ad-interval parsing hard to read and maintain. The names should say what the values hold, with no change in behavior.

The code takes pageInfo.get("adsInterval") when it is non-null and turns it into a JSON string with Gson. It parses that string into a JSONArray. It then loops over each element and builds an AdInterval from fields such as isAdPlayed and adUnitId, using opt defaults for missing fields. The problem is only readability. Calling the string `s` and the array `response1` suggests a network response, when it is really the serialized adsInterval value. I am renaming them to adsIntervalJson and adsIntervalArray.

Both variables are local to this block, so nothing outside it needs to change. I keep the loop, the null check on the array, the try block and the field mapping exactly as they are, to avoid any behavior change. A test over an adsInterval payload should produce the same AdInterval list before and after the rename. The case with an absent or null adsInterval should also still give an empty list.